Every API request made through UserModifyInfoController must end with the caller's callback learning the outcome. Today, when the server answers with a non-success status, or the request fails with a throwable that has no message, the callback is never told. The UI is then left waiting with no error. The other request controllers have the same gap and should get the same fix.

Right now, in onResponse, UserModifyInfoController calls mApiCallBack.onSuccess only when the response exists and isSuccess() is true. A non-2xx response falls through with nothing reported. In onFailure it calls onFail only when t is non-null and its message is non-empty, so a failure with no message is dropped without a word. Either way the caller never hears back.

The fix adds an else branch in each place. For a non-success response I pass response.message() to onFail. For a failure I pass String.valueOf(t), which gives a usable string even when the message is empty and does not throw when t is null. That covers the case where t is null, and I don't need a separate null check for it. I'm leaving the success path as it is. Some other controllers, including StudentInfoRegisterController, get the same shape so they behave the same way.

Tests should pin down three things. A 4xx or 5xx response must trigger onFail exactly once and never onSuccess. An exception with a null message must still reach onFail. A null throwable must produce onFail("null") and must not crash.